Avatar and image request options are built through a scattered set of helpers: a util.ImageOptions, an app.util.ImageOptions, and several differently named factories (circle, cropCircleOptions, rectOptions, rounded, resizedPlaceholderOptions). Adapters should all get their Glide options from one shared helper with consistent names, so avatar loading behaves predictably and is easier to maintain.

In ChatRoomOnlineListNewAdapter, the constructor builds avatarOptions with ImageOptions.resizedPlaceholderOptions, sized to 42dp via DensityUtils.dp2px and using default_avatar_circle as the placeholder. The class comes from util.ImageOptions. The bindings import a different ImageOptions from app.util, and across the adapters the same job goes by many names. I am pointing everything at ImageLoader2 in app.util. Here that means calling ImageLoader2.placeholderOptions with the same size and drawable. This is the sized overload, alongside the one-argument placeholderOptions that other adapters use. I am not creating another wrapper inside each adapter, because a single shared helper is what removes the duplication.

The util.ImageOptions import goes away and the ImageLoader2 import is added. The 42dp value and the placeholder stay the same, so the rendered avatar should not change. Other call sites move at the same time, including the circle, cropCircleOptions, rounded and rectOptions users. Whether the old ImageOptions classes can be deleted still needs a look for any remaining callers. A test should pin down that the sized placeholderOptions applies the 42dp override and the default_avatar_circle placeholder, exactly as the old factory did.